When an administrator exports by hand to end an assessment that has no responses, the assessment is not actually ended. It stays on the device and the admin panel does not return to its idle state. Ending should always close the assessment, even with no responses, so a new study can be imported or a new assessment begun.

In ExportResponses, the list of response guids comes from rgDAO.getAll() when endAssessment is set and from getCompleted() otherwise. If that list is empty, the method returns TaskResult.SUCCESS straight away, whether or not the assessment is being ended. That early return makes sense for a routine background export with nothing finished. When the export is meant to end the assessment, though, it skips the post and the deletion that follow. The result is a "successful" export that leaves the assessment in place. I'll keep the early return but limit it to the case where endAssessment is false. An ended assessment then goes on to post with empty lists and gets deleted, so the server still records the assessment as closed.

One thing I still need to check is that the rest of the send path, from prDAO.getAll() through payload building and deletion, handles empty collections without failing. The test should clear every response guid through ResponseGuidDAO.deleteAll(), export by hand, and then check four things: the posted responseGuids array has length 0, the assessment no longer exists, the admin panel enables import and begin assessment, and the panel disables export.